The follow test for the old user profile page can pass without the follow button doing anything. It checks only that a follow row exists afterwards, and the profile it opens may already be followed by the logged-in user. The test should use a profile that is not yet followed, confirm that at the start, and then show that one click creates exactly one follow.

Right now the test logs in as 000001 and opens LoginCGActivity with uid 000002, whose name should read "Aurora". After clicking userGuanzhu, it waits until Backend.rows("follows") has any row with fansUid 000001 and followUid 000002. It never checks the state before the click. If the seed data already links those two users, which is likely, the wait succeeds at once and the click proves nothing. anyMatch also hides a duplicate row if the page inserts twice.

I'll move to uid 000003, whose name should show as "北辰", so the name check changes too. Before clicking, I'll assert with Ui.count that no follows row pairs 000001 with 000003. After the click, I'll wait for that count to equal exactly 1 instead of "at least one". That pins down both parts: the click is what creates the follow, and it creates a single row. Backend.reset() at the start keeps the zero-count precondition stable between runs, assuming the seed really has no 000001→000003 follow, which I still need to check.